The update dialog builds its layout with bare -1 values wherever it means "fill the parent". This happens for the scroll area's width, the logo's width, the progress bar's width, and both dimensions of the dialog window. A reader has to know that -1 is the platform's match-parent value to follow the layout, and the literal is easy to mistake for a typo or a sentinel. The sizes should be spelled out with the standard named platform constants so the intent is obvious. The screen must look and behave exactly as it does now.

In `UpdateScreen.show()` the dialog is built by hand. The `ScrollView` goes into `root` with `LinearLayout.LayoutParams(-1, 0, 1)`. The logo gets `(-1, app.dp(66))` and the progress bar gets `(-1, app.dp(14))`. After `d.show()`, the window is sized with `d.getWindow().setLayout(-1, -1)`. In every one of these places, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the code already does the right thing. The problem is readability. The magic number hides that these views stretch across the dialog and that the window is meant to be full-screen.

I will swap each -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. I prefer the `ViewGroup` constant over the `LinearLayout.LayoutParams` inherited one. It reads the same for the layout params and for `Window.setLayout`, which takes plain ints and has nothing to do with `LinearLayout`. I could also add a small helper such as a "full width" params factory, next to `app.column()` and friends. I won't, because that means touching another class for three call sites, and the named constant alone already states the intent.

Some values should stay as they are. The 0 height with weight 1 on the scroll view is the weighted-fill idiom, not a match/wrap constant, so it remains literal. The `app.dp(...)` heights are real sizes and also remain. I also must not turn any -1 into `WRAP_CONTENT`, which is -2. That would shrink the logo and progress bar to their intrinsic width, and could collapse the dialog window. Each replacement has to be checked against the exact position it fills, width versus height. Other sizing elsewhere in the file, such as other views added with default params, is probably fine as is. I'll scan the rest of the file for any other bare -1 or -2 so the convention is consistent.

No behaviour should change, so no logic test is strictly needed. If anything pins this down, it should be a layout check: the dialog window reports match-parent on both axes, and the scroll view, logo and progress bar are full width inside the black root. A quick manual look at the update screen, with and without a cached APK (which triggers `prepare()` immediately), confirms nothing shifted.